The login steps (serve the "general" data, launch, accept the agreement dialog if it appears, type zhangsan / 123456, tap login) are copied into the My screen tests and the college tests, alongside the same routine in StartAndLoginTest. Any change to the login screen means editing several copies. Every test that needs a logged-in app should go through one shared login routine.

Today MyTest has its own static login(name) helper. It serves "general", builds new Start(name), clicks tv_agree when a dialog is showing, types into et_login_empo and et_login_pass, and clicks tv_login. open() and favouritesSearchOpensTheResultsBusiness call it. CollegeTest's collegeTabAfterLogin repeats the same steps inline with data + "-tab" as the launch name. StartAndLoginTest.loginAs(data, name, password) already does this, but it is package-private, so tests in the my and college packages cannot call it. I will make loginAs public, delete MyTest.login, and have both test classes call loginAs("general", "zhangsan", "123456"). I don't want a new helper class, because the login test already owns the flow.

One behavioural difference: loginAs launches with new Start(data), so the launch name becomes "general" instead of the caller's name, "shoucang-search" or the "-tab" variants. open() keeps its name parameter, but login no longer uses it. Whatever Start does with that name probably needs a check, since names may now collide across tests. Each test still calls Start.serve for its own data after logging in, so the later screens are unaffected. The existing My and college tests should still reach their screens once logged in.